When the knowledge info screen is recreated, for example after rotation or after the system kills and restores the activity, the breed management and disease control tabs end up with duplicate, overlapping content. Switching tabs then fails to hide the stale copy. Tab switching should keep working cleanly after recreation, with exactly one instance of each tab's content visible at a time.

At present `breedManageFragment` and `diseaseControlFragment` start as null on every onCreate. `setTabSelection` creates a new fragment whenever its field is null and adds it to `R.id.content_frame` with no tag. After a configuration change or process restore, the FragmentManager from `getFragmentManager()` has already re-attached the old fragments. The fields are still null, so a second instance gets added on top. The old instances are no longer referenced by the activity, which means the hide and show logic never touches them, and they stay visible underneath.

My fix is to tag both fragments when they are added, using "breedManage" and "diseaseControl". Right after `fragmentManager` is assigned, before `setTabSelection` runs, I look them up with `findFragmentByTag` and put any restored instances back into the fields. The existing null check then picks `show` instead of adding again. I prefer this to the alternative of skipping `setTabSelection` when `savedInstanceState` is non-null, because the tab styling and `knowledge_type` still need to be set, and the hide logic for the other tab still needs the references. On a fresh launch, lookups return null and behaviour does not change. A test should rotate the screen, switch tabs in both directions, and check that the container holds one fragment per tag and that only the selected one is visible.